The episode item binding shows or hides the progress bar with its own inline visibility check. Every other bound view in the item already goes through the shared binding adapters. The progress bar should follow the same shared visibility convention, so episode rows behave consistently and keep doing so if that convention changes.

In ItemEpisodeBindingImpl, when item is non-null, the preview URL goes through BindingAdapters.setLoadUrlForHorizontalItemCollection and the title through TextViewBindingAdapter.setText. mboundProgress is the odd one out: it calls setVisibility directly with a ternary, VISIBLE when item.getProgress() > 0 and GONE otherwise. The behaviour is correct today, but the rule lives only here. If the project's shared visibility helper ever changes, for example by adding animation or a different hidden state, episode rows would quietly fall out of step.

I'm routing it through BindingAdapters.visibleGone(mboundProgress, item.getProgress() > 0). I need to confirm that adapter exists and maps true to VISIBLE and false to GONE. I'm keeping the condition as strictly greater than zero, so zero progress still hides the bar, and setProgress stays as it is. A test should check that progress 0 gives GONE and any positive value gives VISIBLE with the matching progress value.